The password field in the registration dialog shows typed characters in plain text instead of masking them. Users entering a password during sign-up expect it to be hidden. The field should mask input as a password while staying single-line.

In newField, the RegistrationDialog sets the requested input type first and then calls setSingleLine(true). On Android, setSingleLine probably resets the transformation method. When it runs after setInputType, the password transformation that the password input type installed is likely replaced, and the password shows in clear text. The input type itself is probably still correct, so the keyboard flags look right while the display does not.

The simplest fix is to call setSingleLine(true) first and setInputType(inputType) after it. The input type then has the last word, and the EditText stays single-line. I could set a PasswordTransformationMethod explicitly on the password field only. Reordering is better because it keeps newField generic for every field type. For the nickname and email fields the visible behavior should stay the same. In PPYSocialTest, after filling in the registration form, I'll assert that the third child's getTransformationMethod() is a PasswordTransformationMethod, so the ordering can't quietly regress.